The intention customer list loads avatars through Glide calls with unclear single-letter names like d() and g(), and it imports date helpers from DateUtil. The project is moving to Glide's readable API and to DateUtils. This adapter should match that, so the code stays readable and builds against the updated classes.

Right now IntentionCustomerAdapter loads each customer's avatar with Glide.with(context).load(...), then d(), g() and d(R.drawable.img_head), and then into(holder.headView). It also statically imports formatWithPattern, startOfDay, startOfYear and startOfYesterday from com.obnotor.util.DateUtil. The single-letter calls are unclear to read. The other adapters are moving to centerCrop(), dontAnimate() and placeholder(...) and to DateUtils, so this file has to follow or it will drift from the others and probably stop compiling.

I read d() followed by g() as centerCrop() then dontAnimate(), and the d() that takes a drawable as placeholder(img_head). That is the same mapping used in ForemanAdapter and PeopleListAdapter, so I only rename the calls and keep the order and the placeholder. I leave the date-formatting logic alone and only point the imports at DateUtils. I still need to check that DateUtils offers all four helpers with the same signatures. A test should confirm that the avatar is still center-cropped with no animation and uses img_head as the placeholder, and that the creation times come out the same as before for today, yesterday, this year and older dates.